FriendFragment still imports DensityUtil and a toJson extension from the old util package, and it reads its binding through a property. The shared utility and base-class APIs have moved, so the fragment no longer compiles. It needs to build against the new APIs and keep the same behaviour.

The fragment imports util.DensityUtil and util.toJson. It serializes the friend id list with uidList.toJson() before calling deleteAlbums with a limit of 50. It also casts the inherited binding property to FragmentFriendsBinding. The helpers now live elsewhere: DensityUtil is in app.screen, and JSON goes through json.JsonUtils.toJson(...). Other fragments and activities are moving to the same targets, for example GiftRecordFragment and TextChatActivity. The base class now exposes the binding through getBinding() instead of a property. I'll switch both imports, call JsonUtils.toJson(uidList), and cast getBinding().

I am not adding a local toJson extension to keep the old call site working. The other screens call JsonUtils directly, so one shared style is easier to follow. DensityUtil stays imported under its new package. I still need to check where this fragment uses it and whether those call sites match the new class's methods. The JSON output for the id list should be unchanged, so a test should confirm that deleteAlbums still receives the same serialized array for a given page of friends.